ReportAndAboutTest runs under a plain Application, so the app's shared context store is never filled in. Code reached from the report and about screens that looks up the application context through that store probably fails in these tests. The tests should give that code a real context.

ReportAndAboutTest runs with @Config(application = Application.class). That means the program's own App class, which would normally set up global state at startup, does not run. The screens under test probably reach code that reads its context from AppContextStore. With nothing stored there, that lookup has nothing to return. A companion-level setter exists, so the fix is a JUnit @Before that calls AppContextStore.Companion.setContext(RuntimeEnvironment.getApplication()) before each test.

The other option, which SettingActivityTest is taking, is to drop the Config and let the real App run. That test needs the App because logging out after the IM login has to release its call engine. This test has no such need, and booting the full App would pull in far more than the report and about screens use. Seeding only the context keeps the test light. Since the store is probably static, it should be set in every test rather than assumed left over from an earlier one. The existing assertions on the screens' text should pass unchanged once the context is present.